On the parameters form, the r, s and t fields show up empty when their value is unset (-1). If the user saves without typing anything in them, the save fails because an empty field cannot be parsed as a number. Leaving one of these fields blank should be a valid choice. It should save cleanly and keep the value unset, so users don't have to invent a number just to save.

When the form is built, the r field (and probably s and t in the same way) shows an empty string if the stored value equals constants[1], which the comment describes as the -1 "unset" marker. On save, the command handler passes each int field's string straight to Integer.parseInt, and the c field's to Long.parseLong. An empty string throws NumberFormatException, so the try block exits before GameLoop.level, frameCount and gameState are all assigned, and before the param string is built and written through RecordEntry.saveString. Whatever the catch does, the round trip is broken: the form shows "unset" as blank but cannot accept blank back.

The fix is to mirror the display logic on the way in. If a field's string is empty, assign constants[1]; otherwise parse it. I keep this inline rather than adding a helper, to match the surrounding style. I compare against StringDecryptor.decode("") where the form uses it for the default text, and against "" for r. I won't decode or assume what those strings contain, and that spot is worth another look. The p, q and c fields are never rendered empty, so they keep strict parsing. Non-numeric text in r, s or t still throws as before. A test should save with each of r, s and t empty and confirm the stored value is constants[1] and the saved string is produced. A typed number should still parse normally.